On the comic screen, tapping the Background button does nothing, so a user cannot put a new background behind the picture they are editing. It should open the existing background/layer screen on the picture currently shown. If the user saves there, the result should replace the comic screen's picture, and the comic screen's own Save should then hand that new picture back to the editor. If the user backs out of the background screen, the comic screen should keep its picture unchanged. The background feature already exists elsewhere; it just isn't reachable from here.

ImageviewActivity wires a click listener to its save button and then calls addEffects, but R.id.background gets no listener, so the button is inert. Its onActivityResult only knows request 1000. There it passes results 2 and 323 up, as the other feature screens do. The picture moves between screens through BitmapCache. In edit mode the activity takes BitmapCache's current bitmap on start, and Save puts the picture back there with RESULT_OK. LayerActivty, the background screen, probably reads its starting picture from BitmapCache too and writes its result back there. So BitmapCache is the channel to use, not a bitmap extra on the Intent, which could be too large to pass.

The click handler should put shownBitmap, the picture the user currently sees, into BitmapCache and then start LayerActivty for a result. I'll give that request its own constant, LAYER_REQUEST, set to 1001. Reusing 1000 would send the layer result through the branch that forwards codes 2 and 323 and finishes the activity, which is wrong here. The layer check goes first, and it requires resultCode == RESULT_OK. On any other result the comic screen should leave its state alone.

When the layer screen returns RESULT_OK, I read BitmapCache's current bitmap and make it both sourceBitmap and shownBitmap, so later effects apply to the new background. Then I set it on imageView. An effect render may still be running on renderThread. If it finishes later, it could overwrite the new picture with a render of the old one. So I increment generation first, which is presumably what stale renders are checked against, and hide the loading indicator, since no render is pending any more. The class comment should gain a sentence saying that Background opens LayerActivty on the picture shown and that what it saves becomes the picture.

Cancelling has an edge. Before the layer screen opens, the handler has already written shownBitmap into BitmapCache, so after a cancel the cache holds the shown picture, not whatever it held before. The comic screen's fields stay untouched, though, and its own Save writes back what it shows. The test should confirm that a cancelled round trip leaves shownBitmap as the same object.

The test needs to pin the whole round trip. It starts the comic screen in edit mode on a 50×40 bitmap, cancels one background launch and asserts shownBitmap is unchanged. It launches again, checks that the started component is LayerActivty, builds that activity from the captured intent and asserts its originalBitmap is the same picture. Inside the layer screen it expects three background entries in effects_menu. It waits on the main looper until the loading view is GONE. It checks that newbg starts CropImageActivity, and that tapping the first background's menuImage starts a crop for request 203.

The test then feeds back a crop result pointing at temp.jpg in the cache directory. It expects the layer's currentBitmap to be 256 wide and to be the bitmap the image view shows. After the layer saves, the result code should be RESULT_OK and BitmapCache should hold a bitmap that is not the original. Feeding that result to the comic screen should make shownBitmap that exact object, and the comic screen's Save should leave the same object in BitmapCache. These assertions depend on LayerActivty's fields and layout ids, so I still need to check that they match this test.